The create-challenge screen's binding inherits its view fields from a shared edit-form base whose public field names are generic: submitButton, inputFirst, layoutThird, recyclerView, labelSecond and so on. Code working with fragment_create_challenge has to guess which generic slot holds which view, and the names do not match the view ids in the layout. I want each public field on the base named after the fragment_create_challenge view it holds, such as btnCreateChallenge, etChallengeName and rvParticipants, so code can reach views by their layout ids. Each field must still hold the same view.

Today EditFormBinding declares its public final view fields with neutral names. There are five TextInputEditText fields, inputFirst to inputFifth, and five MyTextInputLayout fields, layoutFirst to layoutFifth. It also has iconFirst and iconSecond, labelFirst to labelThird, iconImage, pickerBinding, progressBar, recyclerView, submitButton and titleText. The constructor assigns each one from a parameter of the same name, and the class comment describes only the kinds of views it holds. CreateChallengeBinding, the binding of fragment_create_challenge, extends this base and passes views out of its bindings array by slot. Nothing in a field name tells a reader which view of that layout it is.

The cause is simple. The field names were chosen for a generic form, not for the one screen that uses this base. Someone writing binding.inputThird has to look up the slot mapping to learn that it is the challenge start date. The fix is to rename the fields after the ids in fragment_create_challenge. The constructor assigns the same parameter to what is now a differently named field, so no view moves. For example, submitButton becomes btnCreateChallenge, titleText becomes btnCustomDates, and inputFirst to inputFifth become etChallengeName, etNumberOfSteps, etChallengeStart, etChallengeEnd and etRewards. layoutFirst to layoutFifth become the matching inputChallenge… and inputRewards layouts. iconFirst and iconSecond become ivImage and ivImagePicker, iconImage becomes imgNtbcInfo, pickerBinding becomes includeRewardFees, recyclerView becomes rvParticipants, and the three labels become tvAddParticipant, tvNote and tvParticipantTitle. progressBar becomes progressbar, lowercase, because that is the id. radioGroup already matches, and headerBinding stays as it is.

I keep the constructor parameter names generic on purpose and say so in the class comment. The parameter list is long and full of repeated types. The generic names document the order callers rely on, and renaming them would bring no gain for the callers. Another option is to keep the old fields and add aliases or getters, but that doubles the surface for no gain. A third option is to rename the parameters too, which would tie the base's signature more tightly to one layout. Renaming only the fields fixes the readability problem at the place where code reads the views.

The real risk is mapping a name to the wrong slot. The sViewsWithIds table in CreateChallengeBinding gives the slots: btnCreateChallenge is slot 33, btnCustomDates slot 19, etChallengeName slot 10 and etNumberOfSteps slot 12. Its super call passes those in that order, so the first arguments line up with the new names. I still need to check the rest of that call, especially the three AppCompatTextView labels and the two AppCompatImageView icons. Those share a type, so a swap would compile and bind the wrong view without any error. includeRewardFees has to receive slot 2, the include_reward_fees binding.

Every reference to the old field names breaks at compile time. That includes the fragment using this binding, CreateChallengeBinding if it touches this.pickerBinding or similar in its own body, and any other subclass of EditFormBinding, if one exists. Those all need a look and an update. SendMoneyBinding and TipVerifyBinding extend other bases, so they should be unaffected, but I will confirm that nothing else extends this class.

A test should inflate fragment_create_challenge through CreateChallengeBinding and assert that each renamed field's getId() equals the R.id of the same name. For example, btnCreateChallenge should have R.id.btnCreateChallenge, tvNote R.id.tvNote and progressbar R.id.progressbar. This pins the mapping in place, including the same-typed labels and icons that the compiler cannot tell apart. It should also check that includeRewardFees and headerBinding are non-null and that their roots are present in the hierarchy.